When a local notification fires while the game is in the background, the intent service relaunches the launcher activity, but no test covers that path. The existing test only checks that the receiver posts the notice. The relaunch intent has to target LaunchActivity and carry the notice extras: the title, the notice id under "com.hts.ams.notificationCodeKey" (here "0"), and the "HG_Notice" marker. Without these, the game cannot tell that it started from a notification. A regression here would go unnoticed, so this path needs coverage.

The current background test in LocalNotificationTest does two things inline. It moves the app to the background with toBackground(). It then tells the ActivityManager shadow that the process is IMPORTANCE_CACHED, by registering a RunningAppProcessInfo for Process.myPid(). After that it sends the broadcast to LocalNotificationReceiver and checks the posted notification text. The second test needs the same process setup, so I am moving that setup into a private helper, processInBackground(), so that both tests can call it instead of repeating the shadow calls. I am keeping it separate from toBackground() because the two set up different things. toBackground() is the app's own idea of being in the background. The helper is the system's view of the process, and the comment says so.

For the new test, I drive LocalNotificationIntentService directly with Robolectric.buildIntentService(...).handleIntent(). The input intent carries only NOTIF_TITLE. I then read the next started activity from the application shadow. This avoids going through the receiver, which keeps the test focused on what the service does.

The test should pin down four things. The started component is LaunchActivity. NOTIF_TITLE is passed through unchanged. The notice id extra is the string "0"; my input carries no id, so that "0" is probably a default, and I should check the service to confirm. The "HG_Notice" key is present. LaunchWayTest reads these extras to decide IsStartupFromNotification and GetLanuchNoticeId, so the two tests together cover the whole path from notification to game. One edge case is how the shadow reports the started activity: it could come back null if the service starts the activity through a different context. Asserting on getComponent() will surface that.